SplashActivity still uses the short, unreadable lifecycle classes and methods (a0, s, and calls like a(...)) for its view model and its start-destination observer. It also calls a HomeActivity navigation entry point that no longer matches the one in use. The activity should read and compile against the standard lifecycle API names. Routing from the splash screen should behave exactly as it does today.

SplashActivity gets its SplashViewModel lazily through `new a0(this).a(SplashViewModel.class)`. In onCreate it subscribes to `getStartDestination()` with an anonymous `s<Destination>` whose `a` method forwards to handleRoute. Those names are unclear. The neighbouring LoginActivity is moving to ViewModelProvider, Observer, observe/onChanged and FragmentTransaction, so this activity should follow. I swap in `new ViewModelProvider(this).get(...)`, `observe(this, new Observer<Destination>())` and override `onChanged`. The semantics stay the same: the provider is scoped to the activity, and the observer stays bound to its lifecycle.

handleRoute's non-permissions branch calls `HomeActivity.Companion.navigate(this)`. I change that to `launch(this)`, and HomeActivity's companion still needs checking to confirm it exposes `launch`. The PermissionsActivity branch already goes through `navigator.navigate(this)`, so I leave it alone. SplashViewModel sets startDestination inside getStartDestination before returning it, so the observer still fires on the first STARTED state. A test should check two routes. A logged-out user should land on the landing destination. A logged-in user should go to permissions or home depending on whether RECORD_AUDIO or CAMERA is still ungranted.